The ArCore log message classes do not agree on which base message type they extend. The nested Vector3d under DeltaCalibrationStats still extends GeneratedMessage, and it also uses that type to register its default instance and to obtain its parser. The runtime these messages use is the lite one, as ExtensionRegistryLite, MethodToInvoke and the dynamic-method switch show. This class, and its sibling ArCoreLog message classes, should be declared and wired against the lite base type instead. Otherwise the message family stays mixed, and it becomes unclear whether registration and parsing behave the same way for every message.

Vector3d is declared as extending GeneratedMessage. Its static initializer calls GeneratedMessage.registerDefaultInstance with a fresh DEFAULT_INSTANCE. Both parser() and the case 6 branch of the dynamic-method switch return GeneratedMessage.getParserForClass for the class. Everything else in the class already follows the lite pattern: the MethodToInvoke dispatch, the case 5 return of DEFAULT_INSTANCE, and the package-private setters such as setX. The only part that is out of place is the base type name.

The fix is to have the class extend GeneratedMessageLite, import that type, and route its three static calls through it as well: registerDefaultInstance and both getParserForClass sites. I could keep GeneratedMessage and only retarget the static calls, but then the superclass and the registration helper would disagree. That would also leave this file different from its siblings. SetTrackedImageDatabaseEvent, CallStatusCount, FaceMeshPauseAllTrackablesCalled and ImageSessionSummaryEvent are moving to GeneratedMessageLite in the same way. FaceMeshPauseAllTrackablesCalled also swaps its DefaultInstanceWrapper builder for GeneratedMessageLite$Builder. Vector3d has no nested message field and no builder merge, so only the base type and the three call sites matter here. The x_/y_/z_ doubles and their accessors need no change.

Other message classes probably still reference GeneratedMessage, so I need to search for them and convert them all together. Any code that refers to these types as GeneratedMessage, such as casts or generic bounds, still needs a look. For tests, I want a round trip on a Vector3d with non-zero x, y and z through parser(). The test should also check that getDefaultInstance returns the registered DEFAULT_INSTANCE, and that the case 6 parser and parser() agree.